The tab pagers in My Services, My Dashboard, Membership and Chat are moving to hold their pages as nested fragments of the screen that shows them. After that move, OK in the add-business wizard must still refresh the Listed Services tab before returning to the dashboard, so a newly added business appears in the list.

In the DIALOG_FRAGMENT case, the handler walks getFragmentManager().getFragments() and calls refreshData() on the first ListedServicesTabFragment it finds, then calls backToDashboard(). That only works while MyServicesFragment builds its ViewPagerAdapter on getFragmentManager(), which makes the tab pages siblings of AddBusinessFragment. Once the adapter uses getChildFragmentManager(), the pages sit under MyServicesFragment, this loop finds nothing, and the refresh silently stops happening.

I could search every fragment's child manager. Instead I look only inside MyServicesFragment, since it is the screen that hosts these pages, and refresh the first ListedServicesTabFragment among its children. The break only ends the inner loop, so each MyServicesFragment gets at most one refresh. There is probably only ever one such host. If none is present, nothing is refreshed and the screen still closes. The tests need a fragment lookup that also walks each fragment's nested pages, for both listedServicesTab and ChatJobSteps.listOf. A test should pin down that the refresh reloads the list from page one.